The screen for changing or resetting a password by SMS code calls its JSON building, phone-number check, text formatting, toasts, keyboard hiding, delayed finish, input-field observation and the send-code countdown through short, unclear names such as `b0_2`, `i0_2`, `mi0.e_2` and `s6.e_2`. Nobody can tell what each call does without tracing it, which makes the screen hard to review or change safely. The screen should instead call the libraries' own named APIs, in the same style as the sibling password and search screens. Its behaviour, request payloads, button states and countdown text must stay exactly as they are now.

Right now `ChangePasswordByCodeActivity` works, but almost every call goes through an opaque alias, so I have to infer each one from its arguments and chaining. `s6.e_2().apply { put(...) }.i()` builds a fastjson object and serialises it. `b0_2.c(phone)` gates the send-code request on a simple mobile-number check. `KeyboardUtils.e` hides the soft input. `u_2.k` shows a short toast, and `j0_2.h({ finish() }, 1000L)` finishes on the UI thread after a delay. `py.a_2.a(editText)` is a text-change stream, and `mi0.e_2.g` combines the phone and code streams. The countdown chains `mi0.e_2.t(0, 1, SECONDS)` with `N`, `x`, `M`, `B`, `n` and `L`. Read in order, those are interval, take, map, subscribeOn io, observeOn main thread, doOnSubscribe and a three-callback subscribe. The held `l_2` is an RxJava 1 subscription, where `d()` asks whether it is unsubscribed and `e()` unsubscribes.

The need is readability and consistency, not a bug fix. The sibling `ChangePasswordActivity`, `PartnerMemberActivity`, `LeaveWordActivity` and `CustomHorizontalLayout` are moving to `RxTextView.textChanges`, `Observable.combineLatest`, `AndroidSchedulers.mainThread()` and fastjson `JSONObject` directly. This screen should follow the same direction, so I map each alias one-for-one onto its named API. One option would be to keep the aliases and add comments or typealiases, but that leaves two vocabularies in the module and still hides the real call sites. I prefer the direct imports: `RegexUtils`, `StringUtils`, `ThreadUtils`, `ToastUtils`, `JSONObject`, `RxTextView`, `Observable`, `Subscription` and the rx schedulers.

The main risk is changing behaviour by picking a near-match instead of the exact operator. The countdown must still take `totalSeconds.toInt()` ticks, so the label still runs from "60" down to "01". It must keep subscribing on io and observing on the main thread. It must still disable `secondaryButton` in `doOnSubscribe`, and on completion re-enable it with "再次发送" and unsubscribe. The guard before starting a new countdown stays the same: unsubscribe only if the subscription is non-null and not already unsubscribed. The same check runs in `onDestroy`. The password-field stream still skips its first emission with `skip(1)` and reports errors through a short toast.

Payloads must be byte-for-byte the same. `from == 2` still sends `verificationCode` alone, and the retry path sends `userMobile` plus `verificationCode`. In mode 2, send-code still posts an empty `userMobile`. `buildResetJson` keeps `userMobile`, `newPassWorld`, `verifyCode` and `forgetType` 2 with the same spellings. I also need to confirm a few things. `StringUtils.format` should exist in the utilcode version on the classpath and keep the `%02d` and `重新获取%ss` formatting. Kotlin should resolve the two-argument `combineLatest` lambda to the right RxJava 1 functional type. `isUnsubscribed()` should compile as a call on `Subscription`.

Other files change in step: the sibling activities, the custom layout, the contacts view model and the search-history view. I should check that nothing else still imports the old aliases once these screens stop using them. Other callers of the old `KeyboardUtils` single-letter methods may need the same treatment. The `others` make clear that more files change with this one.

A test or manual check should pin down the following. The primary button's alpha and enabled state follow the code field in mode 2, and both fields otherwise. An invalid phone outside mode 2 shows the dialog and sends no request. The countdown labels and the final "再次发送" text match. A second send cancels the first countdown. Destroying the activity mid-countdown stops updates, and a successful reset still finishes after a one-second delay.